Facebook login does not work because the session is created with the wrong application id. Friend lists also arrive in the game with each friend's name and id swapped. Login should use the real configured app id, and both the game-friend and general-friend lists should show names correctly.

In createSession, a new Session is built with String.valueOf(R.string.app_id). That passes the numeric resource identifier as text, not the app id stored in the string resource, so the Facebook session carries a meaningless id. The fix is to resolve the resource through _FlowerChefActivity.getString. Hardcoding the id would duplicate the value kept in resources. This relies on _FlowerChefActivity being set before createSession runs, which I still need to confirm.

In the friend callback, both JNI_facebookAddGameFriendList and JNI_facebookAddGeneralFriendList get uuid first and name second. The native side probably expects name first, which would explain the swapped fields. I will swap the arguments at both call sites instead of changing the native signature, because that is smaller. Both branches of the _bInstalled check need the same fix, and the native declarations are worth a look. A test should check that the session receives the resolved string, and that installed and non-installed friends land with name and id in the right slots.